The start-up harness that launches the app under Robolectric and follows it from screen to screen stops being useful once a screen relies on the download service. Robolectric records the app's bind and start requests for `MGDownloadService` but never creates the service, so the binding never connects, start commands go nowhere, and downloads never begin. The harness should run the download service the way a device would, so flows that download content can be followed through. When it reports the next activity it moves to, it should also print that activity's extras, so it is clear what each screen was handed.

Today the harness sets shared storage to cover the app's external files directory, then builds the launch intent (or the activity named by `start.activity`) and starts the activity. `runLooper` then idles the main looper in 100 ms steps with short sleeps until the `start.wait` deadline, which defaults to 10 seconds. After each run it takes the activity's next started activity, prints `"start: " + next`, and builds that activity in turn. Nothing in this flow stands in for services. The application shadow queues `startService` intents. A `bindService` call only reaches its connection if a component has a binder registered for it. So the app's calls to `MGDownloadService` have no effect, and any screen waiting on a download waits forever.

My fix is to create one service instance with `Robolectric.buildService(MGDownloadService.class).create()` before anything starts. I register that instance's `onBind` binder under its `ComponentName` with `setComponentNameAndServiceForBindService`, so bind calls connect to it. Inside the `runLooper` loop I drain `getNextStartedService` on each pass, and for intents aimed at `MGDownloadService` I deliver them through the same controller with `withIntent(started).startCommand(0, 1)`. I could call `Robolectric.setupService` per start request, but that would make a fresh instance each time. It would also split the started instance from the bound one, while Android keeps a single service that both bind and start reach. The controller lives in a static field because `runLooper` is static.

There are edge cases. Other services' start intents are drained and dropped, which matches the old behaviour of ignoring them. A start intent without an explicit component would throw at `getComponent().getClassName()`. The app probably always starts the service explicitly, but that still needs a look. The start id is always 1, which only matters if the service stops itself by start id. `onBind` is called with an empty intent, so I need to confirm the service doesn't read anything from the bind intent. I also print `next.getExtras()` alongside the started activity, so flags handed to the viewer are visible in the log.

To check the change, I run the harness from a screen that starts a download. The service should be created, receive its start command and bind connection, and the download should go ahead. The log lines should now show each followed activity's extras.